Two-finger rotation on the map does not start reliably. Whether a twist counts as a rotation should depend on how far apart the two fingers are. Also, horizontal drag left over from one gesture should not leak into the next one.

The rotation branch only starts when the absolute rotation exceeds minRotationDeg, no swipe is active, and averageDelta( primaryX, primaryY, secondaryX, secondaryY ) exceeds deltaThresholdPix. I want that last gate to mean "the fingers are far enough apart for the angle to be meaningful". I will write that directly as half the sum of the absolute x and y separations between the secondary and primary pointers. Routing it through a helper hides the meaning, and I am not sure the helper measures separation at all. So I put the expression inline rather than rewriting averageDelta, which other callers may still use. I still need to check that.

In the reset block, rotationDelta, rotation, accumulatedDragY and dragY are cleared, but accumulatedDragX is not. A new gesture can therefore start with stale horizontal drag, so I clear it alongside the others.

A test should check two things. Fingers that are close together and twisted past minRotationDeg do not rotate. Widely spaced fingers do rotate. It should also run a second gesture after a reset and confirm that no leftover drag carries over.